The player screen cannot be used or tested as it stands. Its lifecycle hooks and several core steps have no Java bodies: creating the screen, pausing, resuming, tearing down, handling the picked subtitle file, picture-in-picture, the resume prompt, starting playback and updating the time labels. Opening the player with a media URL should start playback, and each control should work: seek, lock, subtitles, brightness, volume, reload and exit. A position saved on pause should be offered back next time. An optional details page should fill in the poster, subtitle and link. All of this must run under local JVM tests.

Right now `Player` declares `onCreate`, `onDestroy`, `onPause`, `onResume`, `onActivityResult`, `onPictureInPictureModeChanged`, `onRestart`, `onSaveInstanceState` and `onStop` as native. So do `Uuuuuuu`, `Uuuuuuuuuu`, `Sssssssss`, `Sssssssssss` and `QQOOO`. The Java that does exist calls into types with unclear names: `exo.Kkkkkkkkkkkkkkkkkkkkkkkkk` paired with `exo.IIllll()`, and `builder.Wwwwwwwwwwwwwwwwwwwwwwwwwwww` on an androidx `AlertDialog`. It also extends `QQOOOO`, stores a `j75` preference object and passes a `cj5` result type around. `MovieDetails` and `LiveStream` already use `BaseActivity`, and `LiveStream` already uses `AppPreferences`, so I'll move `Player` onto those same types, along with `PageInfo.Result` and `kotlin.Unit`. That way the screens share one vocabulary and the callbacks line up.

The real gap is that nothing attaches the controls. The static `dispatch*` helpers are all there, but no visible Java code hooks them to views. So `onCreate` has to do several things. It inflates `PlayerBinding`, copies each view into the existing fields and builds `AppPreferences` and the `AudioManager`. It reads `mediaUrl` from `KEY_ONE`, falling back to the intent's data URI. It builds the `ExoPlayer` with `Player$PlayerEventListener` and sets each click, long-click and slider listener to the matching `dispatch*` helper. The volume slider's upper bound comes from `getStreamMaxVolume(3)`. It then sets up the cast context, session manager and `Player$CastSessionListener`, and registers `Player$ConnectivityReceiver` for connectivity changes. If `KEY_TWO` names a page, it fetches `PageInfo` with `dispatchMediaInfoLoaded` and `logError`. Last, it starts playback at 0 and offers a resume.

I'm reusing the existing `dispatch*` methods rather than writing fresh lambda bodies, so each behaviour keeps one home. I'm switching to the framework `android.app.AlertDialog` with plain `setTitle`, `setPositiveButton` and `show`. Player calls become `seekTo`, `getCurrentPosition` and `setPlayWhenReady`. The body of `Uuuuuuuuuu` is small: set a `MediaItem` from `mediaUrl`, prepare, seek to the given position and play. `Sssssssss` formats the current position and `durationMs` with `DateUtils.formatElapsedTime`. `Sssssssssss` hides the spinner and then refreshes those labels. `QQOOO` builds a cast `MediaInfo` from `mediaUrl` and `mimeType`.

The saved position needs care. `onPause` writes the current position under the same preference key that `resumeFromSavedPosition` reads. `Uuuuuuu` shows the resume/restart dialog only when that stored value is greater than 0. `resumeFromSavedPosition` now calls `getLong` without the old `0L` default. That is only reached from the dialog, so a value is there. `onPause` also removes the cast listener, and it pauses the player only when not in picture-in-picture. `onResume` adds the listener back. `onPictureInPictureModeChanged` records the mode and hides `controlsLayout` while in it. `onDestroy` unregisters the receiver and releases the player. In `onActivityResult`, request code 101 with `RESULT_OK` takes the picked URI as `subtitleUrl`. It shows its last path segment in `subtitleView` and restarts playback at the current position. When both `KEY_ONE` and the intent data are absent, `mediaUrl` is null, and how `MediaItem.fromUri` handles that still needs a look. The remaining lifecycle methods just call super.

Callers such as `MovieDetails.O0` will start `Player` with `KEY_ONE`, so that contract has to hold. Whatever layout backs `PlayerBinding` must expose the ids I bind, including `tracks` and `external`. `onBackPressed`, `onNewIntent` and a few helpers stay native for now.

A Robolectric test should open the player with a URL and check that it is playing. Two forward seeks and one back should land on 25000. After a pause, reopening should show the resume dialog, and its positive button should restore 25000. Lock should hide the controls, and the subtitle toggle should hide `subtitleView`. A brightness of 15 should give 0.5 screen brightness, and a volume of 4 should reach the music stream. Reload should return the position to 0, and exit should finish the activity. A second test should serve a details page and check that `mediaUrl` and the `t32` subtitle are updated. It should also check the tracks dialog and that the subtitle picker fires request 101 and accepts the result.